ContentViewModel still calls members that other classes no longer recognise. The short-URL lookup uses getShortUrl, and the playlist results are posted through an unclear single-letter LiveData method. These should use the names the rest of the app now uses so the view model stays consistent and keeps compiling.

In ContentViewModel the short-URL method reads the member private key from UserSession and calls getShortUrl on the RemoteApi held by repo.apiService. The two Room-backed methods run a PlaylistDao query through RoomDatabaseHelper.execute and hand the result to liveData.k. One passes an ArrayList cast from a List. The other passes a single CardItem. The RemoteApi endpoint is probably now named checkShortUrl, and the LiveData setter should be the standard setValue. LibraryViewModel already makes the same switch from k to setValue. I am changing only these call sites rather than adding wrappers that keep the old names, so there is a single name per call.

The behaviour should stay the same. The query arguments, the memberPrivate key, and the existing casts are all kept. The ArrayList cast and the CardItem cast can still throw at runtime if PlaylistDao returns another type, and that risk is unchanged. I still need to check that checkShortUrl accepts the same (memberPrivate, query) arguments and return type. A test should confirm that the returned LiveData holds the list or the CardItem right after the call, and that the short-URL request goes out with the member key.